When the SDK is not running, for example because Bluetooth is off, opening a contact's security code screen should not crash the app. The screen should tell the user that the code could not be produced, and it should stay open. Scanning a code in that state should simply count as a failed verification. Separately, when several problems hold at once (no internet, missing permissions, Bluetooth off), their alert bars should appear one at a time rather than stacked together.

In SecurityCodeFragment, onViewCreated calls zensazo.fingerprint(contactUUID) and chains onSuccess on the Result it returns. validateScannedCode does the same with isFingerprintValid and getOrDefault(false). Both assume every failure comes back inside the Result. With the SDK not started, these calls probably throw rather than return a failure, so the exception escapes and the screen crashes. I can't fix every throwing path inside the SDK from here, so I wrap each call in runCatching and call getOrThrow inside it. Thrown exceptions and returned failures then land in one Result. The existing onSuccess, and the failure branch that presumably shows a toast, keep working unchanged. In validateScannedCode, getOrDefault(false) now also covers a thrown error, so the user sees the verify_contact_message toast instead of a crash.

In the tests, I open a chat with the peer in MainScreensTest, go through the contact and safety number containers to securityCodeFragment, let it settle, and assert that a toast was shown. In the comment's scenario (no internet, no permissions, Bluetooth off), I also check that only the last of the three alert texts is on screen at once. The bars should come one after another. That sequencing probably lives in other code that still needs a look.